The cobweb trap and ender pearl controllers each carry their own copy of a loop that scans the bot's 36 main inventory slots for an item. Item lookup should work the same way in every controller and live in one place. That way a fix or change to how the bot finds items applies to all of them.

Right now `tryEmergencyWeb` in `CobwebTrapController` finds a cobweb (`class_1802.field_8786`) by looping over slots 0 to 35 of `bot.method_31548()`. It keeps the first slot whose stack matches through `method_31574` and leaves the slot at -1 when nothing matches. `EnderPearlController.tryThrow` has the same loop for `field_8634`. I plan to replace both with a call to `InventoryWatcher.find(bot, item)` from `tellarix.bot`. I won't write a small helper local to each controller, because that would leave the duplication in place across classes.

The callers rely on `find` returning a negative value when the item is missing, since both check `slot < 0`. The pearl path also reads `inv.method_5438(slot)` and then passes the slot to `InventoryUtils.moveToHotbarSafe`. So `find` has to return a raw main-inventory index from the same 0 to 35 range, not a hotbar-relative or cached index. It probably should return the first match as well. I still need to check how `InventoryWatcher` builds its answer, in particular whether it caches and whether a cache could be stale right after the bot picks up or uses items. A test should pin down the missing-item case returning a negative index, and that a cobweb or pearl in the last main slot is still found.